When a home banner's link is an ordinary web address, tapping the banner picture does nothing, because deep-link parsing only understands the app's own scheme. Banners should be able to send the driver to a website. A web link should open in the browser, and the app's own screen links should keep working as they do now.

Right now parseDeepLinkIntent parses the string as a Uri and returns null for anything whose scheme is not demo-taxid. An http or https banner link therefore gives no intent, and the tap goes nowhere. My fix is to check for http or https before the demo-taxid check and return a plain ACTION_VIEW intent for that uri, so the system hands it to the browser. I considered routing web links through the when on host, but that block only builds in-app screens, and a web host has no meaning there. Links with other schemes still give null, so callers probably need no change.

A test should sign in, tap the banner image, and assert that the next started activity is ACTION_VIEW with the banner's https address as its data. It should also check that the banner is then put away.